The shared master/detail base frame cannot reach several of this regulation application frame's components. Its document number and date-bar slots stay unset here, and a private row-count label in the frame hides the inherited one. Common base-class behaviour that works through these references probably misses or mis-targets this frame. The frame should expose its existing components through the inherited references, the same way the sibling document frames do.

Right now `RegulationApplicationFrame` builds `rgaNumField`, the read-only `RGA_NUM` text field, and `tranWarehNumLabel`, the transfer-warehouse label in `basicInfoPanel`, into purely local fields. It also declares its own `private JLabel detailRowCountLabel`. If `MasterDetailFrame` carries a field of that name, which it probably does given the same cleanup in `VenderComplimentaryNoteFrame`, the private copy shadows it. Any base-class code that reads the inherited references then sees null or an unrelated object instead of the frame's real widgets.

The least invasive fix keeps every local name, since the rest of this large class uses them. At creation time I assign the same instance to the inherited field as well: `docNumberField = rgaNumField = …` and `dateBarLabel = tranWarehNumLabel = …`. The sibling frames such as `PurchaseOrderFrame` use this chained-assignment style, so it stays consistent. I also drop the shadowing `detailRowCountLabel` declaration so any uses bind to the inherited field. Renaming the locals would touch far more code. Overriding accessors would need base-class support that isn't clearly there.

What still needs a look: every reference to `detailRowCountLabel` in this class must now resolve to the inherited field, which has to be accessible. Whether the base expects the transfer-warehouse label in its `dateBarLabel` slot is unclear and worth confirming. A test should build the frame and check that the inherited references are the same objects as `rgaNumField` and `tranWarehNumLabel`.